The unit enums in the addon library each hard-code their own conversion factors: 3.6 appears several times in the speed conversions, the pound, gallon and cubic-yard factors are repeated across the volume and tank enums, and so on. Nobody can tell at a glance which number means what, and a value fixed in one place stays wrong in another. I want every factor defined once, under a descriptive name, and shared by all the unit enums, with no change to any converted value. Also, `SpeedUnit.compare` calls its second speed's value and unit "seconds" and "seconds2", which is misleading. Please fix that.

In `SpeedUnit`, each static conversion multiplies or divides by a bare literal and then rounds to two decimals with `MathUtils.round2Decimals`. km/h to mph uses 0.6213592233009708. m/s to km/h multiplies by 3.6. mph to km/h divides by 0.621371192. km/h to m/s divides by 3.6. m/s to mph multiplies by 2.23694. `milesToMeters` divides the result of `milesToKilometers` by 3.6 again. So 3.6 appears three times. The same kind of scattering shows up in `LiquidUnit`, `DistanceUnit`, `PressureUnit`, `TankVolumeAppUnit` and `UnitVolumeEnum`: 4.54609, 0.45359237, 2.20462262 and 0.219969157 each occur in more than one enum.

My plan is to move every factor into a single constants holder under `tools`, next to `MathUtils`, and have each enum refer to it by name. For speed I need `KMH_TO_MPH`, `MPS_KMH`, `KMH_MPH` and `MPS_MPH`. `MPS_KMH` serves both as a multiplier (m/s to km/h) and as a divisor (km/h to m/s, and inside `milesToMeters`). The other enums get names such as `LITER_TO_GALLON_UK`, `GALLONS_UK_TO_LITTERS`, `POUND_TO_KGS`, `KG_TO_POUNDS`, `MILE_TO_KILOMETERS`, `PSI_TO_BAR` and `BAR_TO_KPA`. Each constant has to hold exactly the literal it replaces. Any drift, even in a trailing digit, can move a two-decimal rounding boundary and change a displayed value.

There is a tempting cleanup I am leaving alone. km/h to mph and mph to km/h use two different factors, 0.6213592233009708 and 0.621371192, and the existing comment on `milesToKilometers` already says so. Merging them into one constant would change outputs, for example the unrounded km/h value for 60 mph (about 96.5606 against 96.5625) or the compare results that depend on it. That is a behaviour change and does not belong in a rename-only refactor. So I keep two separately named constants, `KMH_TO_MPH` and `KMH_MPH`, with their current values. The comment stays, so the difference remains visible to the next reader.

In `compare`, the second speed's parameters are named `seconds` and `seconds2`, and the javadoc repeats those names. I am renaming them to `value2` and `unit2` and updating the javadoc to match. The logic does not change. Equal units compare the two rounded values. Different units convert both to m/s through `convertToMeters` and compare the results exactly. `LiquidUnit.compare` has the same kind of oddity with `unit21`, and I am renaming that to `unit2` as well. Java callers pass arguments by position, so the renames should not affect them.

Beyond the enums listed above, the constants holder class has to be created, and each enum needs the import. I still need to check the remaining unit enums for literals I have not caught, such as the US gallon branch of `UnitVolumeEnum`, so that no bare factor is left behind.

Tests should pin the examples that already sit in the comments, so that any slip in a constant's value fails immediately:
- 100 km/h gives 62.14 mph.
- 10 m/s gives 36.0 km/h.
- 60 mph gives 96.56 km/h.
- 100 km/h gives 27.78 m/s.
- 10 m/s gives 22.37 mph.
- 60 mph gives 26.82 m/s.
- `compare(100, kmh, 62.14, mph)` returns true.

Similar checks belong on the other enums: 2 UK gallons gives 9.09218 L, 32 psi gives about 2.2063 bar, and 250 kPa gives 2.5 bar.